FileSourceHandle exposes its metadata and file path through placeholder types, Suspension and FilePath, that callers cannot use like Coil's image source API. The metadata it stores and returns should be Coil's ImageSource.Metadata, and fileOrNull should return an okio Path. That way the handle plugs straight into Coil decoding code without casts or wrappers.

Right now FileSourceHandle takes a Suspension as metadata in its constructor, keeps it in a public final field, and hands it back from getMetadata. fileOrNull returns a FilePath, and it checks the closed flag inside a synchronized block on lock so that it sees the latest value written by close. Neither Suspension nor FilePath says anything about what the value is, and neither matches the types Coil and okio use. Anyone who passes this handle to image decoding code has to convert or cast. I will switch the field, the constructor parameter and getMetadata to ImageSource.Metadata, and fileOrNull to okio.Path, and import both.

Only the types change here. The locking and the closed behaviour stay exactly as they are. Because the methods carry @Override, the SourceHandle interface probably needs the same new signatures, and every caller that builds a FileSourceHandle or reads fileOrNull needs updating, so I still have to check those. A test should build a handle with a Metadata value and confirm getMetadata returns that same instance. It should also confirm that fileOrNull still throws IllegalStateException after close.